The section-title delegate in the user data list no longer compiles. The shared delegate base class now uses different names for its view-holder creation and binding hooks and no longer declares the generic `bind` entry point. The section view model class has also been renamed. Sibling delegates are being updated for the same reasons. This one needs the same treatment so the profile's user data screen builds again and keeps showing section titles exactly as before.

Right now `UserDataSectionDelegate` overrides `bindViewHolder`, `createViewHolder` and `bind`, and imports `UserDataSectionVM`. The base class and the view model have moved on, and these overrides no longer line up. The create hook inflates `item_user_data_section_title` and wraps it in `SectionViewHolder`. The binding hook casts the holder and forwards it to a three-argument `bindViewHolder` helper. I want to keep that behaviour and only change the signatures. The sibling delegates are switching to `onBindViewHolder` and `onCreateViewHolder`, and I follow them.

Now that the four-argument hook has a different name, it can no longer be confused with the three-argument helper it calls. It is probably worth a quick check that the helper resolves to the intended overload. `bind` stays as a plain function without `override`, since the base no longer declares it. I still need to check whether anything calls it before deciding to delete it later. Its unchecked cast of `items` is unchanged.

For the view model, the class is now `StringWrapperVM`. I import it under the old name `UserDataSectionVM` rather than renaming every use in the body. That keeps the edit small and matches how the other delegates alias `TextItem` and `ToggleItem`. A full rename would be noisier and gain nothing here. Payloads are still ignored, as before.

A test should check three things. `isForViewType` still picks section items. The create hook returns a `SectionViewHolder`. Binding a section item puts its title into `titleView`.